The activity that hosts the "my activities" list fails to build. It uses single-letter calls on the fragment manager and transaction that the androidx FragmentManager and FragmentTransaction APIs do not provide, and it imports CommonParams from a package where it no longer lives. The screen should compile again and show the activities fragment as before.

In MyActivitesContainerActivity the setup code takes a transaction from getSupportFragmentManager().a(), calls r(R.id.frame_layout, viewPagerFragment) and then i(). The names are unclear, and the androidx fragment classes have no such methods. The fragment gets a Bundle with "activites_ismine" set to the string "1", and that has to stay a string. CommonParams is imported from the util package, but it now resolves from common, so the import has to follow it. I'm rewriting the calls as the standard beginTransaction(), replace() and commitAllowingStateLoss(). Other hosts of fragments, such as SportDetailActivity, SmallVideoActivity and EpapaerActivity, get the same rewrite.

I'm using commitAllowingStateLoss rather than a plain commit, and replace rather than add. A plain commit throws if the activity's state has already been saved. Replace keeps the single-fragment container clean. A test should launch the activity and check two things: that an ActivitesViewPagerFragment sits in frame_layout, and that its arguments return "1" for activites_ismine through getString.